Some Kotlin callers want to read a view model's loading and validation flags with call syntax, like isDataLoading(), but today only the property form compiles. Both forms should work and return the same live data, so loading and validation state stay consistent everywhere.

In the base view model, isDataLoading and isValidated are plain properties. The rebooking view model sets isDataLoading to true before the cart calculation and clears it in both onSuccess and onError. I want a zero-argument function with the same name that returns the same property, and I will move callers like this one to it. Because the property's getter probably already takes the JVM name isDataLoading, the function likely needs a different @JvmName to avoid a platform declaration clash. Java callers keep using the property.

Behaviour must not change. The flag is still raised before the request and cleared on both paths, and onError still drops the promotion and shows the alert. In the same pass I rename logEvent's eventDest parameter to dest, so every named-argument caller needs updating. A test should check that isDataLoading() returns the same instance as the property, and that the flag ends false after both success and error.